On a player's screen, the matches tab shows the wrong result for his recent games. A home win is shown as a loss, an away win as a win for the other side, and a draw comes out as a win or loss depending on where he played. Each row should show the result as the player's own team had it: a win as positive, a loss as negative, a draw as neutral. This matters because the list is there to tell users how his team has been doing, and right now it says the opposite.

Two faults combine here. First, PlayerMapper folds the result into the Winner enum with MatchResult.DRAW and MatchResult.HOME both mapped to Winner.HOME, so a draw is indistinguishable from a home win. The comment in buildMatchModel even notes that a draw stays HOME. Second, the views read Winner backwards. In MatchesViewHolder, a HOME winner gives showNegativeResult when isHome is true, and AWAY gives positive. PreviousSummaryHolder does the same with showLoss and showWin. So a home side winning at home is shown as a loss.

I could patch this in one place, for example by flipping isHome in the mapper. That would leave draws broken, though, and keep the two holders saying something different from what the enum means. The cleaner fix is to give DRAW its own mapping to Winner.DRAW, keep HOME and AWAY literal, and swap the HOME and AWAY branches in both holders. Both holders already treat any other value as neutral, so a draw then falls through to the neutral display without extra code, and UNKNOWN, including the null-match entry, stays neutral too. I need to confirm that Winner already has a DRAW member and check whether anything else switches on Winner and relied on the old folding. The buildMatchModel comment should lose its sentence about draws staying HOME, because it will no longer be true.

The existing PlayerActivityTest builds the activity inline, so I'll pull that setup into a helper and reuse it. The new test moves the pager to the matches tab at index 2. It then finds the RecyclerView whose adapter is ScheduleItemsAdapter, waits until at least two txtPrevResult views exist, and checks that the first two read the neutral and then the positive result strings. The fixture has p3's team drawing m7 1-1 and then winning m1 2-1, both at home. That covers both the draw and the home-win inversion.